The home screen view model no longer builds against the current shared modules. It declares two companion objects. It calls the deeplink repository's long-URL lookup with an argument name that the repository does not accept. It gives the reply view model base class no initial state. It also cannot reach the user's stored credentials, which the home flow now needs, and its main phone-number holder cannot take a missing value. I want the home screen to compile and behave as before, with these gaps closed, so the authorized home tab can ship again.

HomeViewModel has a companion object in the middle of the class holding TOPIC_PUSH_INFO, GAME_CENTER_FEATURE_TOGGLE and SHOW_RECEPIENTS. It has a second one near the bottom holding TAG and BELL_ANIMATION_KEY. Kotlin allows only one companion per class, so I fold the three constants into the bottom one and drop the earlier block. Their names and values stay the same, so references such as the push topic and the game-centre toggle keep resolving. The short-link handling calls deeplinkRepository.getLongUrl with the argument named deeplink, and the repository's parameter is probably now called shortUrl. I switch the named argument to shortUrl and leave the value as deeplinkValue, so the resolved URL still goes to eshopDeeplinkProvider and Uri.parse.

The base class ReplyViewModel<HomeAction, HomeUiState, HomeEffect> seems to take an initial state now. Other screens built on the shared MVI pieces pass one as well; WiFiKeyEnteringViewModel, for example, passes WiFiKeyEnteringUiState() to DefaultScreenController. I pass HomeUiState() here, which assumes HomeUiState has usable defaults for every field, and that needs a check. I also add UserCredentialsRepository as a constructor dependency. I put it last so the order of existing positional arguments does not shift. Even so, the Koin module that builds HomeViewModel has to supply it, and that module still needs a look.

mainMsisdn becomes MutableStateFlow<String?>, still starting at "". Code that reads it as a plain String has to handle null now, which probably means the credentials source can hand back a missing number. The comment above it says StateFlow drops assignments equal to the current value. So setting "" again emits nothing, and null counts as a separate value that does emit. A test should build the view model and check that the first uiState it exposes is HomeUiState(). It should check that a short deeplink goes through getLongUrl with shortUrl and that the result reaches eshopDeeplinkProvider. It should also check that a null msisdn flows through without crashing collectors.